On the update-customer screen the exclusive consultant row does not work. A customer who already has a consultant opens the screen with no consultant name shown. Tapping the consultant row never opens the picker, so staff cannot assign a different consultant. The screen should show the customer's current consultant by name. Tapping the consultant field should open the list of employees, and the chosen employee should be saved as the customer's adviser when the form is submitted.

In onCreate the activity copies customer.getAdviserId() into marketEmployee and calls initViews, and that is all it does for the consultant. The click branch for the consultant opens the dialog only when employees is non-null and non-empty, and the comment there says getGetEmployeeAll fills that list. Nothing on the startup path calls getGetEmployeeAll, so the list probably stays empty and the tap does nothing. Nothing fetches the name for the stored adviser id either, so the text view stays blank. The click is also bound to ll_update_customer_exclusive_consultant, the row container. I want it bound to tv_update_customer_exclusive_consultant, the field that shows the name, because that is the view users tap. I still need to confirm how the layout nests these two views.

The fix is to call getGetEmployeeAll right after initViews, and to call getEmployeeName only when the adviser id is not empty, using TextUtils.isEmpty. The check matters because customers without a consultant should not trigger a lookup. Loading the list at startup, rather than on the first tap, keeps the existing guard in the click branch valid and avoids putting a network wait inside the click.

A test should seed two employees and a customer whose AdviserId is one of them. It should wait until the consultant text shows that employee's name and the list has loaded. With two seeded employees the list probably holds three entries, probably including some default entry, so I need to check how getGetEmployeeAll builds it. The test then taps the text view, picks the other employee in lv_dialog, checks the displayed name, submits with tv_right, and asserts that the stored AdviserId changed.